The export tool's argument parsing and row-reading loop carry small clumsy spots: the charset value is assigned twice in a row, and a boolean is passed as a ternary that only negates a flag. I want these tidied to match the cleanup going on across the import side, with no change in behavior.

Right now, when -CSET is given, charSet is set from argv[++i] and then, on the next line, set again to its own uppercased value. Folding that into one expression gives the same result with one less step. The index still moves forward once, and the bounds check before it (i == argc - 1) stays as it is. In the row loop, readRowData gets its last argument as "dualmode ? false : true", which is just !dualmode. Writing it that way makes the comment above it easier to match: the rows count as binary input only when dual mode is off. The same kind of cleanup is going into TDGeoImport and the helpers, so this keeps the export side in step.

Nothing about behavior should change. The UTF8 comparison after the charset assignment ignores case anyway. A quick regression check should confirm two things: -CSET utf8 still turns on the UTF-8 native setting, and an export with and without dual mode still produces the same output as before.